The cache-read path in the base network strategy decodes the disk cache itself: it reads the file entry, checks expiry, decodes, validates and refills memory. Any other caller that wants a cached response has to repeat this. It also never looks at the memory copy first. Cached-response lookup should be reusable from the request itself and should prefer memory before disk, so every caller gets the same answer.

Right now the executor task in BaseNetworkStrategy reads mFileTransporter. If the entry exists and has not expired, it builds a NetworkResult around a BytesResponse, decodes and validates it, and writes a RspCache into mMemoryTransporter with expire and refresh offsets from the current time. A DataException turns the result into null. That whole flow belongs to the request. HttpFunction is gaining a getCache() that checks the memory copy first, falls back to the decoded disk entry (and keeps it in memory), and returns an empty RspCache when there is none, it has expired, or decoding fails.

So the strategy only needs to call function.getCache() on the executor and pass null to onCache when the cache is empty, otherwise cache.data. The BytesResponse import goes away here. The call stays on FileCache.executor, because getCache reads on the caller's thread. getCache builds its own MemoryTransporter and FileTransporter instead of using this strategy's fields. I still need to check that those resolve to the same stores. A test should cover three cases: memory hit, disk-only hit (which also fills memory), and expired or undecodable data (which gives onCache null).